The in-app update coroutine job (InAppUpdateJob) imports its coroutine and function types from short, unclear packages like M7, U7, W7, y7, E7, D7 and C7. This makes it hard to read and maintain. It should refer to the standard Kotlin and kotlinx.coroutines types by their usual names, matching the other coroutine jobs in the project.

InAppUpdateJob extends SuspendLambda and implements Function2, and uses ResultKt, CoroutineScope, Unit, CoroutineSingletons and Continuation. Today these come from packages with unclear one-letter-and-digit names. Its invoke casts its arguments to CoroutineScope and Continuation and uses Unit.INSTANCE. The class names already read as the familiar kotlin ones, so I only need to repoint the imports to kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.coroutines. I also update the override comment on invoke so it names kotlin.jvm.functions.Function2.

I'm doing the same across the other coroutine bodies, such as the notification jobs, the billing dialog job and the cache release job, so the whole project agrees on one set of type names. A partial rename would leave two incompatible Continuation or Function2 types in the code. The body logic stays as it is. The main check is that the project still compiles and that SuspendLambda's constructor and the create/invoke signatures match the kotlin types. The nav and app imports in the file, such as NavHostContext and MyApp, are untouched.